On the order detail screen, a buyer has no way to order a past order again. Today they have to find each product and add it to the cart one at a time. We want a re-order action on the detail of a buyer's order that is not wholesale. It should put the order's products back in the cart in the same quantities and open the cart for that order's type in place of the detail. If a product can no longer be put in the cart, for example because it is no longer on sale, the buyer should see the server's message and the cart should stay closed.

The order detail composable already handles several state-driven actions. A submitted review shows a toast through a LaunchedEffect keyed on state, and errors from viewModel.errorEvents are shown as toasts. The action list offers a rate button per market when the order can be rated, and a cancel button while the order can be cancelled and waits for its deposit. Nothing lets the buyer re-order. The use case f5 holds only OrderRepository, so the detail has no way to reach the cart.

I plan to give f5 a CartRepository and let a ReorderContinuation do the work from the view model. It puts the order's products in the cart and, on success, sets a goToCart flag on the UI state through the shared copy helper. The copy helper needs a goToCart parameter, passed on to the state's constructor. I'm keeping navigation out of the view model and following the existing pattern instead: a LaunchedEffect keyed on state.goToCart calls CartNavigator(context). It maps state.orderType with OrderType3.fromCode and falls back to OrderType3.ND when the code is unknown. CartNavigator also needs to finish the detail so the cart opens in its place. MyCartActivity gets a create(context, orderType) entry for it that reuses Navigator2.createIntent. The button is shown only when the order is not wholesale. It launches the continuation on viewModel.viewModelScope with the view model's coroutine context, the same way other async actions are run.

For failures, I expect the server's refusal to reach the existing errorEvents toast, with goToCart left false so nothing opens. I still need to check that the continuation actually routes the server's message there rather than a generic one. A second tap while a re-order is in flight could add items twice. I'll leave that alone for now, though it probably deserves a look.

Two tests should pin this down. The first re-orders a direct-deal order of quantity 2 and expects a single cart product of cart type 2 with quantity 2. It also expects MyCartActivity to start with order_type set to OrderType3.직거래, and the detail to be finishing. The second stops selling the product, then expects the toast "Linen pants is no longer on sale.", no carts, and no started activity.